Several accessor and field names that MenuController relies on say something other than what they return. The track's "album art" getter returns the singer. The "thumbnail" getter returns the album name. The "duration" getters return file sizes in bytes. The "equalizer" menu item, the page-up/page-down key setters and one layout field are also misnamed. Anyone reading the song-row or dialog code is misled about what is displayed and why. I want these names corrected everywhere they are used so the code reads truthfully. Runtime behaviour must stay exactly the same.

Today buildSongRow assembles a list row from a TrackInfo. It appends the title, then a dash and the result of getAlbumArt when that value is non-blank. When a size is shown, it appends the size in brackets, taken from getAltDuration shifted right by 10 for local tracks and from getEffectiveDuration shifted the same way otherwise. The second line is the "t036" string followed by getThumbnail, or "t037" when that value is blank. The code and the doc comment both call these things album art, duration and thumbnail. Yet the local variables receiving them are already named performer and albumName, and formatSize is fed a value labelled fileLength. Inside TrackInfo, getAlbumArt returns the singer field, getThumbnail returns album, and the duration getters return fileSize and altFileSize.

The cause is plain misnaming, and I am fixing it by renaming. The alternative of adding correctly named wrappers and keeping the old ones would leave two names for the same thing. The misleading ones would keep getting used. So the plan is a straight rename across TrackInfo and every caller. getAlbumArt becomes getSinger, getThumbnail becomes getAlbum, getEffectiveDuration and getAltDuration become getEffectiveFileSize and getAltFileSize, and the duration setters become file-size setters.

In MenuController the same applies to a few other names. equalizerItem keeps its "m035" label and id 10020 but becomes backItem. The dialog content's setPageUpKey and setPageDownKey, bound to keyMap[12] and keyMap[13], become setFirstKey and setLastKey. Probably those keys jump to the ends of the list rather than paging, but I should confirm that in the scrolling component before settling on the names. The third argument passed into the new LayoutItem when re-centring rows is read from a field currently called leading. It becomes background, which needs checking against how LayoutItem actually uses that slot. The constructor comment refers to MenuPanel.setMenuDef; that method is becoming setSoftKeyBar, so the comment follows.

One thing to keep intact is that getSinger and getAlbum are not plain getters. In default mode with extraInfo present, they overwrite the stored singer or album from the SongInfo on every call. A blank singer becomes a single space, and a blank album becomes ResourceKeys.keySix. The rename must carry that behaviour across unchanged, because buildSongRow's blank checks depend on it. The single-space case is still treated as blank by the trim check.

Other files have to move at the same time, since this is a compile-breaking rename. These include MainPageController's history list, HomeScreen's header text, AlbumArtLoader's cache key and lookup, and whatever else calls the old TrackInfo methods, setMenuDef, the scroll-key setters or the layout field. MainPageController also gets its command fields and a dialog method renamed to match what they do. The remaining callers still need a project-wide search. A comment inside getEffectiveFileSize still talks about the "alternate duration", which I may tidy as well.

Since nothing should change functionally, a test should fix buildSongRow's output for a few TrackInfo cases. One is a local track and one is a non-local one, so the size comes from the alternate versus effective file size divided by 1024. Others cover a blank versus a present singer, so the dash appears only when the singer is non-blank. The last pair covers a blank versus a present album, giving "t037" versus "t036" plus the album. The same expectations before and after the rename confirm that it is purely cosmetic.